When the frame server is down, `get_subcategory_namelist` throws a NullPointerException instead of coming back empty, unlike the other lookups on the search object. Callers such as the picker should get an empty list, so the app does not crash while offline.

In `URLsearch`, the subcategory lookup catches one kind of failure, probably only SoapFault as the current test's message says, and sets `returnstring` to an empty `String[0]`. With the server unreachable, the response or a value read from it is probably null, so a NullPointerException gets past that catch. `FrameServiceTest` currently locks this in: it expects the NPE, calls `fail` if none comes, and notes that only SoapFault is caught. The sibling calls `get_url_as_asked` and `get_notification_url_as_asked` already return zero-length arrays in the same server-down block.

I'll add a NullPointerException catch next to the existing one that also returns an empty array. Widening to a general Exception would be less precise and could hide real bugs, so I'll keep it narrow. The test then asserts a length of 0 inside the same try/finally that restores the server, and the unused `fail` import goes away. Callers that index into the result should still be checked for the empty case.